The subscription extension provider builds its result from an unclear class, `r6d`, with a nested `a` enum and single-letter fields, so the parse logic is hard to read and disconnected from the pubsub subscription model users work with. It should return a proper `Subscription` with its jid, node, subscription id and state set, and its Javadoc should point to that class.

Right now the provider reads the jid, node, subid and subscription attributes and then builds an `r6d` from `bna.SUBSCRIPTION` and the node. After that it sets the fields `d`, `c` and `e` one by one. A missing subscription attribute gives a null type. An unknown value makes `Enum.valueOf` throw IllegalArgumentException. That comment-documented behaviour should stay. I want to use `org.jivesoftware.smackx.pubsub.Subscription` and its `State` enum instead, and pass jid, node, subid and state to the four-argument constructor. The explicit assignments to `id`, `jid` and `state` repeat what the constructor already does. I'll keep them only if those fields turn out to be accessible from this package. I still need to check that, along with how `Subscription` declares them. The Javadoc link also has to point at `Subscription`.

Callers of this provider probably cast the result to `r6d`. They need a look and an update. A test should parse subscription XML with a valid state, with the attribute missing (state null), and with an unknown state (expect IllegalArgumentException). It should also check that jid, node and subid come through intact.